The premium flash-sale dialog in MainActivity is hard to read and maintain because its views carry placeholder names: the cards are v1, v2 and v3, and the text views are tv through tv7. A reader has to look up each layout ID to know which card starts a purchase or which text shows the struck-through old price. I want these locals to have names that say what each view is, and the comment about which cards trigger a purchase to match. Behaviour, layout and styling must stay exactly as they are, so this is a readability-only cleanup.

Right now the dialog setup inflates R.layout.flash_dialog_premium and pulls out three CardViews and seven TextViews into locals named v1 to v3 and tv to tv7. Each text view gets a typeface, either from loadRobotoTypeface or from an asset such as "Roboto-Light.ttf", "Roboto-Regular.ttf" or "Roboto-Black_2.ttf". Two of them get composed strings built from R.string resources. The old-price view has the strike-through flag ORed into its existing paint flags. Then click listeners go on v1 and v3, and both run the same purchase flow that sets clickedFlag[0] to true. v2 is fetched but gets no listener in this part of the method.

Nothing is functionally broken. The need is legibility. The numbered names carry no meaning, and the comment "Only v1 and v3 start a purchase" forces a reader to map numbers back to layout IDs. I plan to name each local after its view ID, since that ID is the strongest hint of its role. That gives premiumCard, premiumImageCard and mainCard, plus textFlash, textFlash2, topChipText, textPrice, textPriceOff and textPriceOffPercentage. R.id.textView is too generic to name after, so I'll use goldOfferText, because it shows the get_gold plus for_seven_days text.

I could also merge the two identical purchase listeners into one shared listener, or pull the repeated Typeface.createFromAsset calls into a helper. Both are tempting, but they change structure and would mix a rename with a refactor, which makes the change harder to review. I'm keeping this to pure renames and updating the comment so it names premiumCard and mainCard.

The edge cases to watch are name clashes and references I could miss. Inside the listeners the onClick parameter is already named v. The old v1 and v3 never clashed with it, and the new names don't either. I also need to check that nothing later in the method, inside the listener bodies or after them, still refers to tv, v1, v2 or v3. The listener bodies between the two setOnClickListener calls need a careful read for that. textFlash2 must not shadow any field, and neither must the other new names. A quick search in MainActivity for fields with these names is worth doing.

Some things stay as they are. The layout IDs, the string resources, the typeface assets, and the order of the calls do not change. The strike-through line keeps its ORing of getPaintFlags, so existing paint flags are still kept, and only the variable it reads and writes is renamed. premiumImageCard stays unused, just as v2 was. Removing it is a separate decision.

There is no logic to test beyond the build. The Java compiler will catch any reference I leave on an old name. If there is a UI test or a manual check, it should confirm three things: the dialog still shows the same fonts and texts, the old price is still struck through, and tapping either the premium card or the main card starts the purchase flow. It should also confirm that the image card alone does not.